Registration currently accepts a blank name and a too-short password when the email is valid. The request then goes on to the server's email-availability check. Sign-up should refuse both before it reaches the server, and show the user the matching "name format" or "password format" message. That way no account gets created with unusable details.

Today `validateRegistration` in `AuthenticatorActivity` gates only on `AdUtils.isValidEmail(info.email)`. If that passes, it goes straight to `server.isEmailAvailable`. An empty `info.name` or a weak password never stops the flow at that point. The fix is to require a non-empty name and `util.isValidPassword(info.password)` as well. A failing name or password then takes the non-email branch instead of the server call. I'm assuming that branch already maps to the specific name or password error, because the string resources for those messages exist. I still need to check that the else path picks the right `RegistrationError` for each case, and doesn't report everything as an email problem. I also need to check what minimum length `isValidPassword` enforces.

The test should go through the drawer's login screen and open registration. First it fills a valid unique email and a password but leaves the name blank, and asserts the dialog shows `not_supported_name_format`. Then it dismisses the dialog, enters a name and a short password, and expects `not_supported_password_format` formatted with 6. A fresh nanoTime-based email keeps the email check from masking the other two errors.